In VideoFragment, the playVideo method takes the adapter row index as a parameter named `i`. That name says nothing, and it sits in a method that also runs a `j` loop over the item's video files. Readers have to trace callers to learn that `i` is the list position, the same position stored in playingPosition and passed to downloadVideo. Please rename the parameter so the method reads clearly, with no change in which player is chosen, which URL plays, or what the download button does.

playVideo(holder, i) releases the previous player and then picks ExoMediaPlayer or IjkPlayer. It uses ExoMediaPlayer only when videoList.get(i).getUrl() is non-null and starts with "https". It scans the item's getVideoFileList() with an inner index j for the first entry whose camera id is 1. If that leaves the URL empty, it falls back to the item's own URL. It then records playingPosition = i, and the download lambda captures i for downloadVideo. Every use of `i` means the adapter position of the row being played. Pairing it with the inner `j` makes the two indices easy to mix up when reading or editing the camera-id loop.

I'll rename the parameter to `position`, which matches the playingPosition field it feeds. It is a purely local rename. The parameter list changes, along with each videoList.get(...) call, the playingPosition assignment and the lambda passed to setVideoDownload. The lambda still captures a parameter that is never reassigned, so it stays effectively final and compiles as before. The inner loop keeps `j`, since it indexes the file list and not rows. Callers pass the argument by position, so none of them need to change. I could also pull videoList.get(position) into a local to cut the repeated lookups, but that changes the shape of the code, so I'm limiting this to the rename.

Behaviour has to stay the same. Null and non-https URLs still go to IjkPlayer, and the first camera-id-1 file still wins. An empty file list or no match still falls back to getUrl(). A test or manual check should confirm a row still plays with the right backend, and that download still saves the tapped row's file.